Several activities and adapters cast values that are already typed: items read from generically typed adapter data, strings returned by a preferences helper, and view holders passed into convert. These casts clutter the code and raise lint warnings. The code should read cleanly, with identical behaviour.

In the brand details click handler, the item at the clicked position comes from detilsAdapter.getData().get(position) and is then cast to BrandDetilsBean.DataBean.BuildingBean. The adapter is probably a BaseQuickAdapter parameterized on that bean, so getData() already returns a list of it and the cast does nothing. The comment above the line says the cast holds only while every item is a BuildingBean. That is still true, but the generic type now carries that guarantee. I remove the cast and keep the rest of the handler as it is: the login check, the intent to BuildingdetailsActivity, and the building_id bundle.

The same cleanup goes into BrandPresecAdapter, BrandPresecActivity, CustomerActivity, SetQesKActivity and MyRankAdapter. In each, the declared generic or return type already matches the cast. I should confirm each adapter's type parameter, because if one is raw the build fails. There is no behaviour to test, so a clean compile with no new unchecked warnings is enough.